Calls to `getView` on view holders and dialogs in the adapters and dialog helpers are wrapped in explicit casts to the target view type. They clutter the code and add noise. The same calls should read cleanly without the casts, and view binding should behave exactly as it does now.

In `MineCardRecyclerAdapter.convert`, the card background and the avatar are fetched with `holder.getView(...)`, and each result is cast to `AppCompatImageView` or `CircleImageView`. `BaseViewHolder.getView` is probably a generic method whose return type is inferred from the assignment target, which would make these casts redundant. The same pattern shows up in the member and message adapters and in several dialogs, including the phone-choose dialog, so I'm cleaning it up everywhere together rather than leaving a mix of styles.

Removing the cast changes no runtime behaviour, because the generic version still casts under the hood. If the layout's view turns out to be a different type, it still fails with a ClassCastException, just as it does now. If `getView` were not generic, these lines wouldn't compile, so a successful build is the real check. There's no logic to test. Rendering the card with `isAdd` true and false should still hide or show the avatar the same way.